The download listener for the forum WebView gates its behaviour on raw API-level numbers (9 and 11). These magic numbers are hard to read and easy to get wrong. The checks should state the Android release they mean, so the version intent is clear to future maintainers.

In ForumDownloadListener.onDownloadStart, two checks decide the path. When SDK_INT is below 9, the listener opens srcUrl with an ACTION_VIEW intent through the fragment. Otherwise it builds a DownloadManager request. Inside that request, it calls setNotificationVisibility with VISIBILITY_VISIBLE_NOTIFY_COMPLETED only when SDK_INT is at least 11, and does something else below that. The bare numbers work, but a reader has to remember that 9 is Gingerbread and 11 is Honeycomb. I am cleaning up the same kind of literals in ForumMessageFragment at the same time.

Build.VERSION_CODES.GINGERBREAD is 9 and HONEYCOMB is 11, so swapping them in keeps the same comparisons and the same boundaries. I keep the operators exactly as they are: "less than" for the intent fallback and "at least" for notification visibility. Nothing about behaviour changes. These are compile-time constants, so older devices are unaffected. There is no new logic for a test to check, beyond confirming that the two branches still split at 9 and 11.